Several IoT tree endpoints are missing permission checks. Adding, updating and deleting department deals can be done with no permission requirement, and the tree and code initialization endpoints are open to anyone. These operations change shared tree data, so they should need the same create, update and delete permissions that the rest of the IoT tree features use.

In this controller, createDeptDeal, updateDeptDeal and the delete handler (also named updateDeptDeal, taking a String id) have no authorization annotation at all. initTree and initTreeCode carry @PermitAll, which opens them to anyone. All five write to the tree or rebuild it. The fix I want is to put each one behind @PreAuthorize using the existing @ss.hasPermission style, with the 'rq:iot-tree:*' keys. Those keys probably already back the other endpoints in this controller and the menu and role setup, so I will reuse them rather than invent new ones.

The mapping is add to create, update to update, and delete to delete. For initTree, a full rebuild seems closest to create, and for initTreeCode, regenerating codes is closer to update. I am not adding new permission keys, because roles would then need reassignment. Any caller that relied on @PermitAll, such as a script hitting /init/tree, will now need an authenticated user with the right permission, so that still needs a look. A test should check that each endpoint refuses a user without the permission and succeeds for one who has it.